The navigation wiring in registerDefinitions has DefaultHelper commented out, so nothing can get a DefaultHelper from the DI module. Code that depends on it fails to resolve at runtime. DefaultHelper is now ready, so it should be registered and resolvable like the other navigators.

Right now registerDefinitions binds InstrumentNavigatorImpl and FeedbackNavigator as factories. The DefaultHelper import and its factory line are both commented out with a "set aside until part ? is built" marker. Anything that asks the module for DefaultHelper therefore has no definition to resolve. The class now exists in app.navigation13, so the import and the registration can both come back. I'm leaving the ContainerNavigatorImpl and AlvoTecPendingIntentFactory lines parked because their parts still aren't ready.

I'm using module.factory<DefaultHelper> { DefaultHelper() } with the explicit type argument, so it registers under DefaultHelper itself and not under some interface. It's a factory, not a single, so each request gets a fresh object, like its neighbours. It has a no-arg constructor, so it needs no get() calls. Callers that take DefaultHelper through get() should probably be checked to see whether they still carry their own workaround. A test should confirm the module resolves DefaultHelper and returns a new instance on each request.